In the schema map wizard page, the code that fills the left and right schema list boxes names its data-source locals `s1` and `s`. Readers cannot tell which list each one feeds. The names should make the left/right pairing obvious, with no change in behaviour.

Right now, when the left and right schema name vectors are not null, the method copies their elements into `stringArray`. It then casts each list box's data source to `ArrayOneDDataSource` and calls `addItems(0, stringArray)`. The left block stores that cast in `s1` and the right block stores it in `s`. These names are opaque. Worse, the numbering is backwards, because the first block gets the suffixed name. I'm renaming them to `leftSource` and `rightSource` so each one matches its list box, `leftSchemaListBox` and `rightSchemaListBox`.

This is a rename only. The casts, the `addItems` calls and the insert index stay the same. Each variable is local to its own if-block, so nothing outside those blocks refers to it. I'm only renaming, not folding the cast into the call, so the edit stays minimal and easy to review. There is no new behaviour to test. Existing tests that populate both list boxes should pass unchanged.